On the registration screen, the name field accepts input that is only spaces, or a single character padded with spaces. It passes the empty and minimum-length checks, but the name is then saved trimmed, so a blank or one-letter name can get through. Validation should judge the name the way it is stored, ignoring leading and trailing spaces.

Right now `check()` tests `etName.text.length < 1` for the "fill all fields" branch and `etName.text.length < 2` for the min-name-length error. Both count surrounding whitespace. The success branch stores `text.toString().trim()` into `localData.userName`, and the comment there admits the mismatch. So a name of three spaces passes both checks and is stored as an empty string. A name like " a " also passes and is stored as "a". The fix is to apply `trim()` in both length checks so the validation and the stored value agree. I'll update the comment to say the rules now ignore surrounding spaces. I'm not changing what gets stored, and I'm leaving the city and phone checks alone, since whitespace isn't the reported problem there.

For edge cases: an all-space name now falls into the first branch. That triggers the full re-marking of fields and the fill-all-fields toast, which matches how a truly empty field behaves. A single character with spaces around it now hits the min-name-length error. Inner spaces, as in "A B", still count, because trim only strips the ends. A test should pin down four inputs: "   " gives the fill-all-fields toast, " a " gives the min-length error, " ab " passes and stores "ab", and "ab" still passes as before.